The WeChat login screen can crash, or do stray work, in a few edge cases. The QR-code callback logs the image size even when the SDK hands over no image bytes. After the screen is closed, the SDK's QR authorization keeps running and can still call back into the activity. A user-info response with no data is treated as a successful login. Login should fail cleanly in these cases instead of crashing or reporting a false success.

Right now onAuthGotQrcode reads bytes.length directly inside the debug log. A null byte array would throw before the loading bar is even hidden, so I am guarding only that expression and logging 0 for null. Anything later in that method that uses bytes still needs its own look. onDestroy cancels the polling timer but does nothing to the `oauth` object, so the SDK's QR flow can outlive the activity and deliver callbacks to a destroyed screen.

I am adding an `oauth` teardown next to the timer cancel, null-checked the same way. It calls stopAuth and then removeAllListeners, because stopping alone might still leave this activity registered as a listener. In the getUserInfoV2 callback, a non-null body with null getDatas() currently shows the success toast, reports login success and stores null into SqareApplication.mUserInfo. That probably breaks later reads of the user info. So I am requiring datas to be present as well, and a body with no data then takes the existing failure path. Tests should cover three things: a null-bytes QR callback does not crash, destroying the activity stops auth and removes listeners, and a body with empty datas is not reported as a successful login.